On the inquiry manager screen, the special account sees approving quotation sheets from every customer in one long list, with no way to narrow it down. The title bar has no filter button. The manager needs a "筛选" filter in the title that opens a status choice above the list, with the list staying visible underneath. After choosing a status such as "已驳回" and confirming, only matching sheets should remain. The screen's tests should also clean up after themselves the same way the other screen tests do, so that one test's leftovers cannot affect the next.

The current test for the special account opens the screen as "manager" and waits for rows. It checks that another customer's sheet ("星光中学") is listed, then asserts that the title's rightBtnText is not visible, meaning no filter is offered. That assertion describes exactly the gap I need to close. The test now has to show that the filter exists, that it works, and that it does not cover up the list. So I am replacing that test instead of adding another one beside it.

The new test first checks that rightBtnText reads "筛选" and clicks it. The status options come from the common module's panel, whose first list is rcy_first_list and whose rows carry tv_express_company_name. That list is filled asynchronously, so I wait until it has four children rather than reading it immediately. Then I check that both the status list and b.listview are shown. This pins down the requirement that the panel opens above the list and the list stays. I pick the row whose text is "已驳回" by its text, not by its position, so reordering the statuses does not break the test. The "确定" button is found with findViewsWithText inside contentLayout. I wait until names() is exactly a single-element list of "星光中学粮油报价", and afterwards I check the list is still shown. Comparing the whole list, rather than using contains, is what proves the other statuses were actually filtered out.

For cleanup, the class currently has an @After that calls pause, stop and destroy on the one controller. That only covers the inquiry screen. The login activity that StandIn drives is probably left alive, still observing the static LiveDataBus. Requests on the io scheduler may also still be running when the next test starts. The @After also probably throws if a test fails before open assigns the controller. StandIn.session() handles all of this in one place. After each test it waits for in-flight requests and an idle main looper. It destroys every activity created during the test, which it tracks through lifecycle callbacks. It also clears the bus, whose channels otherwise keep their last value. Other test classes, such as the stock-in and stock-in record tests, declare the same rule, so keeping a private @After here would just be a weaker copy of it.

The import changes follow from this. After and assertNotEquals go away. Rule, TestRule, TextView and Collections come in. The startServer @BeforeClass stays as it is.

The screen itself has to change to match, and that part still needs a look. The title has to show the filter only for this account. The status panel has to sit above the list instead of replacing it. Confirming has to reload the list with the chosen status.